The search screen's toolbar setup calls ActionBar methods under unclear single-letter names (p, o, n, s). Nobody can tell what the code configures, and it probably doesn't match the support ActionBar's public API. The search toolbar should hide its title and home icon, show an up arrow, and give that arrow a spoken "back" description.

In setupToolbar, SearchActivity calls super, fetches getSupportActionBar(), and inside the null check calls p(false), o(false), n(true) and s(...). The argument to s is the accessibility_back_button string taken from the shared store. The boolean arguments and that string show the intent. p(false) hides the title, o(false) hides the home icon, n(true) turns on home-as-up, and s sets the home action's content description. I'll call setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeActionContentDescription with the same arguments in the same order.

WebViewActivity needs the same treatment. Its o and n calls map the same way there. Its u call becomes setHomeAsUpIndicator and its x call becomes setTitle. The other screens that call these names still need checking. The null guard stays as it is. A test should run setupToolbar and then assert four things: the title is hidden, the home icon is hidden, home-as-up is enabled, and the home action description equals the accessibility_back_button string.